On the lesson screen, two problems with voice lines go unchecked. If I start recording one line and then press record on another line, the first take should stop and its recorder should be freed, but nothing confirms that. When a recorded take finishes playing, its player should be freed too. Without this, the microphone or a player can stay held after the user moves on. The voice-line journey test should also check these two cases. The rest of the record, play and delete flow should work as it does now.

The J16 test, recordPlayAndDeleteAVoiceLine, presses record on row 0 and checks that the button reads "Stop". It stops the take and plays it back, checking that the player is STARTED on the take's path. Then it deletes the take and checks that the file is gone. It never has two recordings in flight, and it never looks at the player after playback ends. So a recorder left running when the user switches lines would pass, and so would a player that is never released. The lesson activity probably keeps one recorder in its myAudioRecorder field and replaces it on each new recording. That would drop the old one without stopping or releasing it. That still needs a look, along with the completion handling of the playback player.

To test the first case, I press record on row 1 first and grab the recorder out of myAudioRecorder with AppDriver.field. I have to grab it before the second press, because that press will replace the field. Then I press record on row 0 and assert that the shadow state of the first recorder is ShadowMediaRecorder.STATE_RELEASED. The checks that follow, on row 0 showing "Stop" and on the resulting take, still have to hold. That proves the switch stops the old take and does not block the new one.

For the player, I move time by 2100 ms after the STARTED check, probably past the length registered earlier in the test for the take. Then I assert that the player's state is END, which Robolectric gives only after release(). The delete step and the play press after deletion then run with the first player already freed, and they should behave as they do today.